The comment row in the explore feed, and the other view holders in the explore and dynamic modules, look up their layouts, view ids, dimensions and colours through the `ExploreResources` and `DynamicResources` classes instead of each module's own generated `R` class. The comment and recommend lists also configure `LinearLayoutManager` (and, for recommendations, the `RecyclerView`) through single-letter methods whose meaning can't be read from the call. These holders should use the modules' standard resource references and the readable RecyclerView API, so the code is clear to maintain and stays tied to the resources each module actually owns. Behaviour should not change.

Today `CommentViewHolder` gets everything through `ExploreResources`. That covers the `view_comment` layout it inflates in the constructor, the eleven views it finds in `initView`, the `tag_delete` key it uses to store the delete target on `parentLayout` and `deleteView`, and the `dp_750_*` dimensions for margins and avatar sizes. It also uses the `text_disable` and `text_black` colours for the "回复" reply prefix and the clickable nickname span. The other holders in the module and `DynamicBaseHolder` in the dynamic module follow the same pattern. The module's generated `R` is the usual place for these ids, and going through a separate class makes it unclear which resource table a lookup is actually bound to.

The same `initView` builds a vertical `LinearLayoutManager` for the nested reply list and calls `c(true)` and `d(true)` on it. What those calls mean is unclear from the names alone. `RecommendHolder` does the same on its horizontal manager and also calls `a(decoration)` on the `RecyclerView`. As far as I can tell, these correspond to `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled` and `addItemDecoration`, and the public RecyclerView API should be called by those names. I need to confirm that the RecyclerView version on the classpath still has `setAutoMeasureEnabled`. In newer releases it is probably deprecated, and `LinearLayoutManager` auto-measures by default. Keeping the call preserves today's intent with the least risk, so I keep it rather than dropping it.

The fix is a mechanical rename, not a redesign. I switch the import to `com.velmerex.explore.R` and replace every `ExploreResources.` with `R.`. In the dynamic module I do the same with `com.velmerex.dynamic.R` in place of `DynamicResources`. The resource names stay exactly as they are. Every `layout`, `id`, `dimen` and `color` referenced here has to exist in that module's resources, or in a library it depends on, for `R` to expose it. I still need to check that the dependency setup gives the explore `R` access to shared entries like `text_black` and `dp_750_48`. One alternative is to keep the intermediate classes and have them point at `R`, but that keeps the indirection I'm trying to remove. Another is to fully qualify each reference, which only adds noise.

The other holders listed move the same way in the same pass, because a partial move would leave both styles side by side. That includes `RecommendUserHolder`, `RecommendHolder`, `LikeUserHolder`, `DynamicBaseHolder` and the rest of the module's holders. Once nothing references `ExploreResources` and `DynamicResources`, I need to check whether they have other users before deciding what happens to them.

Behaviour should stay identical, and a few spots deserve attention. The tag key `R.id.tag_delete` must be the same id that the shared click listener reads back, probably in the fragment or adapter that owns the list. If that code still reads the tag through the old class, and the two ids differ, delete would silently get a null item, so every reader has to move together. The branch on `this.comment` chooses between the `dp_750_94` and `dp_750_70` margins and must keep choosing the same ones. The same goes for the `largeAvatar` switch between 72 and 48.

For verification, a test should inflate `CommentViewHolder` under a real parent and assert that every view in `initView` is found. It should also bind both a top-level comment and a reply, then check that the `tag_delete` tag on both views resolves to the expected comment, and that the avatar size and margins match the named dimensions. For `RecommendHolder`, the list should carry exactly one item decoration with the 24-unit spacing. Compiling both modules catches any resource name that `R` doesn't expose.